After a camera's cloud storage quality is saved and the home screen refreshes its device list, the list still shows the old quality. A device the list already holds should pick up its fresh details when details are asked for, so the home screen shows what was just saved.

In the guwang fetch callback, each fetched CompoundDeviceInfo calls updateDetailInfo() on itself when needDetail is set or when getBondDeviceByOid finds no held entry for its oid. For a device the list already holds, the details go onto the freshly fetched object. As I understand AppMainBackend.regroupCompoundDeviceInfo, it keeps the held entry rather than the new one, which I should confirm. If so, the loaded details end up on an object nobody keeps, and the held entry keeps its stale cloud storage setting.

So I look up the held entry once. If there is none, the fetched info loads its details as before. If there is one and needDetail is set, the held entry loads them. A held device with needDetail unset loads nothing, the same as now. I could instead copy the details across after regrouping, but calling updateDetailInfo on the object that survives is simpler and keeps the logic in one place. The test should save quality 3 on the cloud storage page, open the home screen from the resulting intent, and wait until getGuwangDeviceInfoByOid's Camera reports quality 3.